The MultiTaskCallback class has small readability problems. Its constructor parameter is named `i`, which says nothing about its role. The message-fetch branch (case 19) creates a `Locale.US` value that is never used, and the `Locale` import exists only for it. The class should read cleanly with no change in behaviour.

MultiTaskCallback stores a single int in the `mode` field, and that value presumably selects which branch of its switch runs. The constructor takes that value as `i`, so a reader has to look at the assignment to learn what it means. Renaming the parameter to `mode` matches the field it fills. Case 19 casts the object to `cb.j`, assigns `Locale.US` to a local that nothing reads, and then logs the message count through `d9.b_2.t`. The local is dead, so I delete it and the `java.util.Locale` import that only it needed. Before dropping the import I still need to confirm nothing else in the file uses `Locale`.

Neither change affects behaviour. The log string and the field assignment stay exactly as they are, and the constructor signature keeps its type, so the callers are untouched. The same kind of naming cleanup is under way in the activity classes. A test only needs to confirm that the class compiles and that case 19 still logs the fetched message count.